The shop screen no longer fits the rest of the app. Other screens have moved to the shared AldemexApp client and to the ProfileResponse model in the account model package. This fragment still points at the old client, the old profile and promo models, and the old endpoint names, and it calls library classes and methods under names that are unclear. It probably does not build.

Bring it in line with the other screens without changing what the user sees:
- the merch, ticket and charity slots
- the promo banner
- the KTP check before opening tickets, with its dialog and its "being processed" message

Today ShopFragment extends a type called d_2 and binds views through ButterKnife.a. It sends requests through ApiClient with getProfile, getShopItems and getPromos. It handles the results through callbacks whose methods are all named a, with the response read through c(), d() and a(). Glide and the KTP alert dialog are called the same way, through unclear class and method names. HomeFragment already extends Fragment and uses Retrofit's Callback with enqueue, onResponse and onFailure. ScheduleAdapter does the same. So this screen is the one left on names that probably do not resolve against the libraries the project builds with.

The cause is partly the service layer. HomeFragment now holds an AldemexApp and calls getStores and getMyInfo. It imports ProfileResponse from the account model package. The new EditProfileActivity builds its form around the NIK field and getMyInfo. My plan for this fragment:
- Switch the field and its constructor to AldemexApp.
- Call getMyInfo instead of getProfile.
- Call getStores(1, 3) instead of getShopItems(1, 3).
- For the KTP check, read getNik and getStatusKtp instead of getKtp and getKtpStatus.

The promo call moves from getPromos to getShopPromos(1, 1). The ProductList model goes away and the call is typed as ShopItemResponse, since the banner only reads name, image medium and link, the same as a shop item. I still need to look at the API interface to confirm that getShopPromos exists with that return type.

For the library calls I use the standard names throughout:
- Fragment as the base class.
- ButterKnife.bind, in both the reuse branch and the inflate branch.
- Callback<T> with enqueue, onResponse and onFailure.
- isSuccessful, body and code on the Response.
- Glide.with(context).load(...).into(...).
- AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I could have wrapped the old names behind small helpers. But the sibling screens already call the real APIs directly, so matching them keeps the code consistent and readable.

The behaviour stays as it is:
- **Profile check.** For "tiket", a null or empty NIK shows the KTP dialog. A status of exactly "1" opens the ticket, and any other status toasts "Verifikasi KTP anda sedang diproses, mohon menunggu". A failed call toasts "Gagal memuat profile pengguna".
- **Shop items.** Index 0 fills merch, index 1 fills ticket, and charity shows only when the list size is exactly 3. Otherwise each missing slot's text and image are hidden, and its URL stays null.
- **Errors.** A 500 hides the progress bar and shows lError, and so does onFailure. The existing try around the items handler stays.
- **Promo.** It requires isSuccessful, a non-null body and at least one item. It uses only the first item, and its failure callback does nothing.

The view-reuse logic in onCreateView is unchanged. A reused view is rebound but not reloaded. A fresh view creates the client and calls loadShopItems before the listeners are attached. Dialog buttons still route to onEditProfileClicked and the static dismissDialog. HomeFragment gets the same client and model changes, and so do the other users of the old client and endpoint names, such as ScheduleAdapter's switch to getMyInfo.

A test should pin down the slot mapping: with two items, merch and ticket are filled and charity is hidden with charityUrl null. With three items, all three slots are filled. A 500 response should show the error layout.

For the ticket path, a test should check the three outcomes: an empty NIK shows the non-cancelable dialog, status "1" opens the ticket, and any other status shows the processing toast.